The Article Detail preview holders, including the Q&A Embed one, still register through the old previews.PreviewItem type. The preview browser now expects its weltatec.browser component type, so these previews should register with it. Otherwise they drop out of the browser or fail to build.

QnaBodyItemsEmbedPreviewHolder exposes one public static final field named preview. It is constructed from a long generated-looking id string, the group "Article Detail", the name "Q&A Embed", and QnaEmbedPreviewComposables.embedPreviewLambda. Today it is typed and built as PreviewItem from the previews package. The browser side has moved to weltatec.browser.BrowserComponent, so I switch the import, the field type and the constructor call to BrowserComponent. The id, labels and lambda reference stay exactly as they are. The constructor probably takes the same four arguments in the same order, but that still needs a check.

The same swap applies to the sibling holders in app.article.qna: Divider, Host, the Q&A Error/Loading/Default/Disabled holders, Image, Chapters and Crosshead. Where a holder's header comment names PreviewItem, the comment should say BrowserComponent instead. I also need to confirm that nothing else still reads these fields as PreviewItem. A test should check that the registry still lists "Q&A Embed" under "Article Detail" with the same id string.